The series layout should handle logarithmic and reversed value axes the same way the clustered bar layout does. Today it reads the axis scaling options through bare members, so it can disagree with what the axis actually records. This affects three things: which points are hidden (null points, and NaN values on a log axis), the log base used to convert the axis min and max, and whether bar positions and label rotations are mirrored for a reversed axis. Series charts on log or reversed axes should size, place and label their bars exactly as the axis settings say.

Right now this layout reads `options.isLogarithmic`, `options.logBase` and `options.isReversed` on the axis scaling as plain members. On the options class, the axis state is held in `flipped`, `perspectiveDepth` and `smoothed`. Reversal is already exposed through the `isReversed()` accessor, which returns `smoothed`. The clustered layout is being moved onto the same accessors, so reading members directly here is probably either stale or not even valid against that class. Either way, this is the one layout that goes around the mapping.

I'll add `isLogarithmic()` and `getLogBase()` to the options class next to `isReversed()`, returning `flipped` and `perspectiveDepth`. Then every read in this file goes through those calls. That keeps the unclear field names behind one documented place, instead of spreading `flipped` and `perspectiveDepth` through the layouts. I could also reach back through `scaling.scale` the way the clustered layout used to, but that path is exactly what is being retired, so the accessors are the consistent choice. The places to update are:
- the hide check for null points and NaN-on-log points, in the measure pass;
- the two `logBase` conversions of `max` and `min`;
- the log branch of the non-percent sizing;
- the reversed mirroring of the bar's left edge;
- the flip of label rotation.

Other callers that still read these members directly need a look.

Tests should cover the following:
- A log axis hides NaN points and null points while keeping their index, so later bars stay in their own slots.
- Min and max are converted with the axis's configured base, so heights match the scale's units.
- A linear axis still follows the comment's example: 25 of 200 with span 0..100 and height 400 gives 50.
- A reversed secondary axis mirrors the bar position within the layout width and negates the label rotation.